The investment screens round amounts such as the portfolio total to two decimals in a way that does not match what the business expects. These amounts should be rounded up at the second decimal, and the same way on every screen, so the displayed totals agree.

Today `PortfolioTotalCalculator` picks a sum, or the sum over all categories when `fundType` is null. It returns null when the result, its `positionList` or the chosen sum is null. Otherwise it converts the sum to `BigDecimal`, applies `roundToTwoDecimals()`, and parses the string as an EUR `Amount`. The rounding itself is the problem, so I want a helper whose behaviour is plainly rounding up to two decimals. I will use it at every call site: here, `ContractPerformanceResult.getRoundedAmount`, the guided investment deposit amount, and the accounts overview balance total. Changing the old helper in place could silently affect callers I have not reviewed. Inlining `setScale` at each site would let the sites drift apart again.

Before finishing I need to check a few things. Elsewhere the new helper is called with `?.` and `mapNotNull`, so its result may be nullable. Here `.toString()` is called straight on it, which would produce the text "null" rather than a null `Amount`. I also need to see how negative sums are treated. A test should feed sums with a third decimal, including a midpoint like .xx5, a negative value, and a value already at two decimals. It should then pin the exact EUR amount returned, plus the null result when `positionList` is null.